When a user saves their profile with a birth date that has no month, the app should treat it as no birth date at all. It should not derive an age or store a birthday from an incomplete date. The user should get the default age and birthday, just as when nothing was entered, and should still reach the dashboard.

Saving the profile stores a PersonalInformation as JSON under "personal_information". It also sets "is_default_age" when the app falls back to a default age. The path where no birth date is given probably already yields age 21, today's date formatted with AppConstants.yyyy_MM_dd as the birthday, and that flag set. A date with a month of zero probably slips past that check, so the age and birthday come from a half-filled date. I need to confirm in the save logic how the parts are read.

I prefer to route an incomplete date into the existing no-birth-date branch rather than guess a month such as January. A guessed month would quietly invent data, and the default-age flag would not say that the age is a placeholder. A missing day or year probably deserves the same handling, but I should check the date picker helper first. The test should pin down four things after tapping rpvSave. The next screen is DashBoardActivity. The stored age is 21. The stored birthday equals today's formatted date. "is_default_age" is true.